The estimated-time labels in the order tracking adapter are built with long, chained StringBuilder expressions, even where the text is a fixed phrase like "预计15分钟以内完成". This makes the display logic hard to read and review, and the same pattern clutters the map marker labels in the delivery order screen. The wanted outcome is a readability cleanup: the label-building code should read as plain strings, and every label a courier sees must stay exactly as it is today.

In onBindViewHolder the adapter sets holder.tvTime in two branches. For the tiered same-day estimate it uses sum: up to 1 gives 15 minutes, up to 3 gives 25, up to 5 gives 50. Beyond that it computes b as (int) Math.ceil(sum - 5) / 2 and shows b * 15 + 50. The other branch picks "预计当日" or "预计明日" from StringUtils.isToday and appends StringUtils.getYY_Time of the first item's appointment_date. Each label is assembled with new StringBuilder().append(...).toString(), which hides the actual text behind the chaining.

The three tiered labels contain only constants, so I can write them as literal strings. For the computed and date-based cases I'll use ordinary + concatenation. The compiler produces equivalent code for that, so there is no performance argument for keeping the builders. The one trap is precedence. The arithmetic must stay wrapped as ("预计" + (b * 15 + 50) + ...). Without the inner parentheses, b * 15 would be appended as a string and then 50 concatenated after it, which changes the text. The branch conditions and the b computation stay untouched, including the comment about the cast applying before the division.

The same cleanup applies to the PoiItemBeans labels in DeliveryOrderActivity ("到寄件:" and "到收件:" with StringUtils.formaGl and "km"), so the pattern goes away consistently. A test should pin the text for boundary sums (1, 3, 5) and for sum 8.2 giving "预计80分钟以内完成". It should also confirm that the today and tomorrow labels are unchanged.